The app-language screen is wired to the wrong pieces. It takes a generic view model type. It reacts to effect and intent names that have nothing to do with languages, and it calls a navigation method that does not look like the real one. It also passes toolbar parameters the shared Toolbar probably no longer accepts, and it lacks the import for the string resources. The screen should show the toolbar, go back when the back arrow is pressed, and restart the app in a newly chosen language.

Right now LanguageScreen takes an IntentConsumer. Its effect collector matches on BalanceTransformMarker and TextButtonColorsCompanion. For back it calls navController.P(). Lifecycle events are sent as TextButtonColors(event), and the toolbar's back tap sends DrawerSectionComposables. None of these names clearly belongs to a language screen. R is used for the title string but never imported from ro.weldanix. The toolbar also passes showNavigationIcon, onClick and title. The drivers screen is moving the same Toolbar to onLeadingContentClick and centerContent, so those old names are probably stale.

The new LanguageViewModel in app.languagepicker now owns the screen's contract. It accepts LanguageLifecycleIntent, LanguageBackIntent and LanguageSelected, and it emits LanguageNavigateBack or LanguageChanged. I type the parameter as LanguageViewModel and map the two effects to navController.popBackStack() and onLanguageChanged(). I forward lifecycle events as LanguageLifecycleIntent and route the toolbar's leading tap to LanguageBackIntent, so the view model still decides when to navigate. I leave effects as one-shot events, as the existing comment says, so a re-emitted state never replays navigation.

One case to keep in mind: if the user picks the language that is already selected, the view model only sends back navigation and never calls onLanguageChanged, so the app does not restart for nothing. I should check whether primaryAppearance() with no arguments still shows the back icon. The view model test should confirm that a chosen language is saved in SessionManager and shows up as selectedLanguage in the state.